The keyframe list code for placed characters is hard to follow because its names do not say what the values mean. Each key node stores the frame where the key takes effect in a field called count, and the last frame it covers in one called rank. The ratio value is called index. A placement's transform is passed around as "bounds", even though it is a matrix. The routine that ends a placement is just "close". I want these names to describe frames, matrices and ratios, with no change in behaviour, so the frame-lookup logic can be reviewed and fixed with confidence.

Each Bitmap keeps three linked lists of Node keys. Index 0 holds transform matrices, 1 holds colour transforms and 2 holds ratios. When addKeys appends a key for a frame, it sets the old tail's rank to frameNumber - 1, links the new node, and gives the new node a rank equal to the placement's lastFrame. The node's count is the frame it was created for. In findKey, the scan stops at the first node whose count is above the target frame. Moving forward, it takes a node whose rank is at or beyond the target. Moving backward, the rank must also be below the current frame. So count is really the key's start frame and rank is its last frame. Neither name says that, and "rank" suggests ordering, which misleads anyone reading the lookup conditions.

The fix is to name things for what they hold. On Node, count becomes startFrame, rank becomes lastFrame, and index becomes ratio, along with the matching constructor parameters. In Bitmap, the Bounds parameter of the constructor and of addKeys becomes matrix, and the comments about bounds keys, rank and count are updated to match. DataReader's close helper sets placement.lastFrame and each tail's last frame to frame - 1, so I rename it endPlacement, which also avoids confusion with stream closing on a ByteStream subclass. It has two call sites: the remove-object tag (case 28) and the point where a new character id replaces an existing placement at a depth.

I could have kept the fields and only added comments, but comments already sit on these methods and the lookup still reads badly. Renaming the fields makes the findKey conditions readable on their own. I am keeping the Bounds type for the matrix, because the type is used widely and changing it is a separate job.

While I'm at it, I'm also renaming a few unclear names in the rendering classes. Frame2.update's cxf parameter becomes parentColor. GradientPaint's startY, which paint uses as a z-key, becomes zOrder. buildRamp's stops and offsets become stopColors and stopRatios, with camelCase locals. In TileLayer, the update and paint parameters and locals get clearer names. Every use of Node.count, rank and index, of GradientPaint.startY, and of DataReader.close must be found across the project. A missed reference fails to compile, so the compiler will catch them. Field reads through reflection or strings would not be caught, and still need a look.

Logic must not change anywhere. The debug branches in addKeys and findKey, the -1 sentinel for ratio, and the null checks for matrix and ctrans all stay exactly as they are. I am only swapping identifiers, so comparison operators and the order of assignments stay the same.

A test should pin down behaviour that is unchanged. Build a Bitmap with matrix keys at, say, frames 1, 5 and 10, then end the placement. Check that each node's lastFrame is one before the next key's startFrame, and that the final tail gets the end frame minus one. Then check that findKey returns the same node forward from a current key and backward from the head, including a target exactly on a key boundary. For gradients, a ramp built from two stops at 0 and 0x100 should give the same colours as before.